The onboarding screen's night-mode bus observer is a shared callback class whose unclear name and package (com.google.android.material.search) say nothing about what it does, and some of its kinds are split into NightModeStatusBarAction. The app's bus observers need one clearly named, app-owned home.

Right now ParkingOnboardingActivity subscribes to NightmodeBus.getBusNightmodeActive() with new g_2(this, 3). It hands the returned Disposable to addSubscription after the null check. g_2 is one class that serves many screens, each picked by an int kind. Kinds 5 and 15 sit in NightModeStatusBarAction instead. I am giving these observers one app-package class, BusValueAction, and moving 5 and 15 out of NightModeStatusBarAction. Here I swap the import and construct BusValueAction(this, 3). The subscription and the addSubscription call stay as they are.

The other callers need the same swap: the parking map fragment (14), SelectSmileyActivity (5), DeviceSettingsViewModel (22) and OnboardingLoginStartFragment (24). The class's switch only lists 5 and 15, and any other kind falls to a no-op default. So I still need to check where kind 3 and the other kinds are handled. I also need to check that the class fits registerForActivityResult. A test should check that a night-mode change still reaches this activity.